The remote-config providers, including the "mi_negocio_configuration" one, declare their key and generic type as properties and rely on an unclear `yrc` type. They should follow one shared provider contract and use Gson's type token, so every module builds and reads its config entry the same way.

Right now this provider overrides `key` and `typeToken` as getter properties. The type token subclasses `yrc`, a type whose name tells me nothing. The shared `ModuleFirebaseRemoteConfigProvider` base now declares abstract `getKey()` and `getTypeToken()` functions. Its `getEnvironmentConfiguration()` calls both on every read, so a freshly fetched value takes effect at once. Property overrides no longer match that contract. The Browse provider already uses a `getKey()` function, so the modules are also inconsistent with each other. I'll turn both overrides into functions and subclass Gson's `TypeToken` directly. That keeps the anonymous subclass, which holds on to both generic arguments that erasure would drop. I'll keep the nullable `EnvironmentConfiguration<MiNegocioEndpoints, MiNegocioConfig>?` as it is.

The feature-flag check described further down should keep running before any remote config is read. The same conversion has to happen in the other providers. Any caller that reads `environmentConfiguration` as a property, as the Membership Hexa DSM `isEnabled` does, must switch to `getEnvironmentConfiguration()`. Other callers across the project still need a look. A test should pin down three things: `getKey()` returns "mi_negocio_configuration", `getTypeToken()` yields a parameterized type with both arguments, and `getEnvironmentConfiguration()` passes that exact key and type to `firebaseProvider.get`.